AlertDialogFragment is a generic yes/no dialog, but its Callback methods are named loadUserProfile and onLoadComplete. Those names say nothing about confirming or cancelling and mislead anyone implementing the callback. The callback should describe the user's answer, so the dialog reads correctly wherever it is reused.

Right now the Callback interface declares loadUserProfile() and onLoadComplete(). The positive "بله" button calls loadUserProfile(), the negative "انصراف" button calls onLoadComplete(), and the class comment repeats that mapping. The dialog itself is only a question with a title, a message and a cancelable flag. Nothing about it concerns profiles or loading, so the names are simply wrong for what they report. I'll rename the two methods to onConfirmed() and onCancelled(), wire the buttons to them and update the doc comment. The button labels and the cancelable behaviour stay the same.

A rename keeps the interface shape intact. The alternative would be adding new methods alongside the old ones, but that would leave misleading names around for implementers. Every class that implements AlertDialogFragment.Callback probably needs its overrides renamed too, and I still need to search for those. A test should check that the positive button reaches onConfirmed and the negative button reaches onCancelled.